In the API 35 stable configuration documentation, two bullets (the smallestScreenWidthDp and orientation entries) print the screen-width field name as plain text, while the names around it are styled as code. It should render as code so the list looks consistent and the field is clearly an identifier.

Inside Api35StableConfiguration, the affected-fields list builds each item from interpolated values. In the smallestScreenWidthDp and orientation bullets, $swd goes straight into the text. It probably holds just the bare field name, so it comes out unstyled. Next to it, $shd and the other names probably already carry code or link formatting. The first bullet uses the separate $screenWidthDpLink and looks fine. Only these two bullets are wrong.

I'll wrap swd with the existing code() helper at the two points of use, the same way the item for "Display.getMetrics()" already does. I won't change how swd is defined. It may be used elsewhere in this builder, for example in link text or a plain sentence, where extra code formatting would double-wrap or look wrong, so that still needs a look before touching the definition. $shd stays as it is. A rendering check should confirm that both bullets now show the width field in code style, matching the height field, and that the rest of the text is unchanged.